The generated LoganSquare mapper for the club model cannot be built against the Jackson `JsonParser` we ship. It reads `id`, `portal_group_id`, `is_freemium_coaching`, `is_nonfitness`, `superclub_id` and `timestamp_edit` through short, unclear parser calls. It also declares no I/O exceptions on its parse and serialize methods. As a result, club JSON cannot be turned into `ClubV0JsonModel` or written back out. The mapper should use the standard Jackson parser API and match its method contracts. Club data must parse and serialize with the same null and defaulting behaviour the field comments describe.

Most of the club mapper already uses the normal Jackson surface. `parse` checks `getCurrentToken()` before stepping onto the first token, and every string field goes through `getValueAsString(null)`. A handful of numeric and boolean fields are the exception. `id` and `portal_group_id` are assigned from `t()`, `timestamp_edit` from `v()`, `superclub_id` wraps `v()` in `Long.valueOf`, and the two Boolean flags wrap `p()` in `Boolean.valueOf`. It is unclear where these names come from. Judging by the field types and the sibling user mappers, they stand for the int, long and boolean readers. They are not methods on Jackson's `JsonParser`, so the class probably does not compile.

The fix for those reads is to call what Jackson actually offers: `getValueAsInt()`, `getValueAsLong()` and `getValueAsBoolean()`. I considered a few alternatives. One was the stricter `getIntValue`/`getLongValue`/`getBooleanValue`. Another was adding branches on token type. I am keeping the "as" variants on purpose. The comments here say a wrong type should clear or default a field rather than throw. The "as" methods coerce and fall back to 0 or false, and the user mappers being brought in line use the same calls, so the generated code stays uniform.

The second problem is the method signatures. Jackson's reading and writing calls declare `IOException`. The `JsonMapper` base methods probably declare it too. So `parse`, `parseField` and `serialize` all need `throws IOException`, plus the `java.io.IOException` import. I do not want to catch and swallow the exception inside the mapper. Malformed input or a broken stream should reach the caller through `LoganSquare`, not quietly produce a half-filled model.

Edge cases are mostly about nulls. `superclub_id`, `is_freemium_coaching` and `is_nonfitness` already check for `JsonToken.VALUE_NULL` before reading. An explicit JSON null therefore still leaves them null instead of 0 or false, and that guard stays as it is. `id`, `portal_group_id` and `timestamp_edit` have no such guard. They are assigned directly, so a null or non-numeric value ends up as 0 through `getValueAsInt`/`getValueAsLong`. That matches how they were read before and is not something to change here. For the booleans, `getValueAsBoolean` as I understand it treats true, non-zero integers and the string "true" as true, and anything else as false.

The same cleanup is happening in the user, user-club-member and user-profile mappers. Those also swap `f()`, `z()`, `A()`, `e()` and `x(null)` for `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString`. Other generated mappers in the project probably carry the same short names and missing throws clauses, and they still need a look. The serialize body here probably deserves a check for writer calls of the same kind.

A test should parse a representative club object and pin down several things:
- `id` and `portal_group_id` land as ints.
- `timestamp_edit` keeps a value larger than an int.
- `superclub_id` is null for JSON null and the number otherwise.
- Each Boolean flag is null, true or false for null, true and false.

It should also feed a string where a number is expected and expect 0 rather than an exception. Truncated input should surface an `IOException`. A round trip through `serialize` and back should give equal field values.